When a scroll step would carry the header past its collapsed limit, the header stays where it was and the list takes the whole step. The header can end up stuck just short of collapsing. It should stop exactly at the collapsed position, with the rest of the scroll going to the list.

Right now `headerOffsetY` is the proposed new translation for the header. While it stays above `-maxScrollY`, the header moves there and consumes all of `dy`. Otherwise nothing happens. The comment's case shows the problem: the header sits at -390, `dy` is 20, and the limit is -400. The proposed -410 is rejected, so the header stays at -390 and the list scrolls the full 20. Whether the header fully collapses depends on step sizes.

I'm adding a second branch for the case where the current position (`headerOffsetY + dy`) is still above the limit but the proposed one is not. In that branch the header is pinned to `-maxScrollY`, and it consumes only the distance to the limit, `headerOffsetY + dy + maxScrollY`. That leaves the list to scroll the remainder. I chose this over clamping inside the first branch so that the existing full-consume path stays as it is.

For edge cases: a header already at the limit fails the new strict comparison, so it consumes nothing and stays put. The int cast truncates any fractional remainder. A test should check that from -390 with `dy` 20 the translation is -400 and `consumed[1]` is 10, and that at -400 nothing is consumed.